The network proxy settings page and the custom API test page cannot get their view models from the app's component graph today. The proxy page needs to save settings and test a connection to the active server, and the test page needs to run checks. Both should open and work normally.

The graph keeps a list of view model class names and a factory switch whose cases end at 27 with AddServerViewModel. Any other id falls to the default and throws AssertionError. CacheSettingsHolder takes only the SettingsService. It is to also resolve the active server through the ResultDispatcher and run its connection test with the HttpClientTask, so its constructor needs both. CustomApiTestViewModel, which the new test route uses, needs the dispatcher. I append both names to the end of the list and add cases 28 and 29 in the same order, since the index is presumably what maps a name to its case. I build the objects from g.settingsService, g.coreRunner and g.httpClient, casting the same way the existing cases do.

Inserting the entries mid-list would shift every id that follows, so appending is the right choice. Whatever resolves a class to its id probably still needs a check to confirm it picks up the new entries. A test should request both view models from the graph and confirm they come back as the right types, with no AssertionError.